The manifest and sync-state value classes compute hashCode through generic helpers from a UI/composer utility class (ComposerNodeHelper) and through HashCombiner. That ties plain data classes to unrelated utilities. They should compute their hashes themselves, keeping the documented field order and the factor-31 fold.

ManifestScreen.hashCode folds id, name, timezone and orientation through nested calls to ComposerNodeHelper.combineHash, passing 31 and each field. Sibling classes do the same with combineHash, or with HashCombiner.mixInt for int fields: ManifestPlaylist, ManifestLayout, Manifest, SyncState, ManifestMedia and ManifestZone. The comments already describe the intended result: fields in declaration order, factor 31, matching equals. So I can write that fold inline as arithmetic. Each step is (acc + field.hashCode()) * 31. Booleans use Boolean.hashCode, longs use Long.hashCode, and ints are added directly. Then the imports of ComposerNodeHelper and HashCombiner can go.

I keep the trailing multiplication so the accumulator shape stays the one the code after it expects. Here that is the defaultContent and settings hashing in ManifestScreen. Hash values only need to agree with equals, not match the old numbers exactly. I still need to check whether combineHash handled null, though the fields involved are probably non-null. Remaining callers of the helpers in other files also need a look. A test should check that equal instances hash equally and that changing any one field changes the hash.